Code that needs the application context currently gets it through several differently named holder classes spread across different packages. This is inconsistent and hard to maintain. Every caller, including the watermark drawer, should use one common application-context accessor so the codebase has a single source for the app context.

WatermarkDrawer.drawWatermark loads its watermark drawable with ApplicationContextHolder.get().getResources().getDrawable(...), importing the holder from com.facebook.core.context. Other classes get the same context through ApplicationContextHolder or ApplicationHolder, imported from com.facebook.common.appcontext, com.facebook.application.context, com.facebook.context.app and com.facebook.base.app. Having this many entry points for one piece of global state is confusing, and it makes it unclear whether they all refer to the same object. The fix is to move every caller onto com.facebook.base.app.AppContext. I am not adding yet another holder, and I am not keeping per-package aliases.

In this file the change is only the import and the get() call. The drawing logic, which scales the watermark to 10% of the canvas height and pins it 16 px in from the bottom-right corner, stays the same. The same swap is needed in ScreenshotObserver, SslSocketFactory, EncryptedStreamProvider, FlashAnalyticsParams, AssetManifest, CameraController, FlashMqttClient, MediaAssetHelers and MaskInstaller, and probably in more places. Some of those callers assign the result to Application, so AppContext.get() has to return something assignable to Application. That needs a look. The old holders and their remaining callers also need a check. A test should confirm that the watermark still resolves through AppContext once the application is registered.